The period calendar screens no longer compile or work because the generated view binding does not expose the predicted-period panel, the ovulation button or the today detail view under the field names the code uses. Showing the period summary, resetting the bottom panel, the ovulation click and the today detail toggle should all keep working as before.

Right now `PeriodPanelListener.showPeriodSummary` shows the predicted panel through `fragment.binding.linPredicted`, and `resetPanel(boolean)` hides it the same way. `CalendarFragment` does the same in its own `resetPanel` and wires `binding.linOvulation` for clicks, while `TodayFragment` toggles `binding.detailView`. The layout ids are `linpredicted`, `linovulation` and `detailView`. My guess is that the binding class no longer generates these fields, perhaps because of how the ids are cased or where the views sit in the layouts. I still need to check the layouts to confirm.

Renaming the ids to get the binding fields back would touch layouts and any other users of those ids. Instead, I look each view up with `binding.getRoot().findViewById(R.id.…)`, which needs the `R` import in the listener. The comment in `resetPanel` says it must stay in step with `CalendarFragment.resetPanel`, so both must use the same lookup. One edge case: if a layout variant lacks the id, `findViewById` returns null and the call throws. A test should check that the summary makes the predicted panel visible, that both reset paths hide it, and that the ovulation click still reaches the fragment.